In the "my questions" list, a row's click handler is attached even when the row has no data, so tapping it can crash the app. Tapping should open a question's details only when the row actually holds a question.

Right now MyQueryViewHolder fills in the title, status and other views inside a block that only runs when data is present. That is probably the same `null != data` check the sibling holders use. The click listener, though, sits outside that block. Its onClick reads `data.getData().getId()` to call `RouteTab.goQueryDetails`, so a row bound with null data gets a listener that throws a NullPointerException when tapped.

I could add a null check inside onClick. It is simpler to attach the listener inside the existing data block, next to the view setup it belongs with. PickQueryTypeViewHolder has the same listener-outside-the-guard pattern and gets the same move. A test should bind a holder with data and check that a click calls `goQueryDetails` with that question's id. It should also bind with null data and check that nothing crashes.